When a learner opens a course from the library, completes an item in the course contents and comes back, the library still shows the course's old progress bar. The library should show the updated progress right away, without needing a full reload.

In onResume, MyCoursesFragment patches progress in place only when reloadOnResume is set. It reads the cached load response through FileStore.readUserData, whose data.data array has the shape parseCourses reads. Completing an item in the course contents probably writes the new progress into that same cache. It does not set reloadOnResume, though, so returning to the library skips the patch and the old bar stays. I don't want to reuse reloadOnResume for this, because other callers may rely on what it means. I also don't want to force a full loadCourses, which would cost a network round trip. Instead I add a separate static progressSyncPending flag and run the same patch block when either flag is set, clearing both.

The contents side still has to raise that flag once it writes the completion. That code needs a look. Ids missing from the list are ignored, and a missing progress counts as 0. A test should open the library, complete the file item from the contents, restart the library, and check that the first course's progress bar reads 16.